Menus, panels, the splash image and the board are centred using swapped axes: horizontal positions come from half the screen height and vertical positions from half the width. On non-square screens everything lands off-centre or off-screen. Each layout should centre on its proper axis.

In SubMenu.clearChildren the column x is taken from LayoutConfig.halfHeight, and the first row py is LayoutConfig.halfWidth plus gapLarge. The comment even calls halfWidth "the half-width line" for a vertical offset. On a portrait or landscape device the swap puts the new-game button off the true centre, and its tap target moves with it. I could try to compensate in LayoutConfig by swapping what halfWidth and halfHeight mean, but that would break the callers that already use BaseScreen.halfWidth correctly, such as the options layout. So I fix each caller to use halfWidth for x and halfHeight for y. I also fix centerX, scoreX and scoreY, and timerX and timerY in LayoutConfig, and drop the comment that defended the swap.

The same swap appears in MainMenu, the level and progress screens, the result and menu panels, the options menus, the splash image and Board's origin, so all of them change together. Square screens behave the same either way, so only non-square sizes show the bug. MenuTest taps the new-game button's position to reach scene 5. The tap has to use the corrected coordinates, and it should run at a non-square size so that the swap actually matters.